On the become-talent screen, pressing any hardware key is treated as a back press. Volume keys and other keys clear the shared tag selection and close the screen, or jump to tag modification. Only the back key should do that. Every other key should behave normally.

Right now onKeyDown in BecomeTalentActivity ignores keyCode. It goes straight into the branches on the "tag_lambl" extra through isChoose. An unflagged launch clears the singleton helper's selected second-level tags and finishes. A "tag_modify" launch goes to tag modification without finishing. The doc comment even says it swallows every key. So a volume press wipes the user's tag choice or navigates away, which is clearly unintended.

The smallest fix is a guard at the top. If keyCode is not KEYCODE_BACK, hand the event to super.onKeyDown and return its result, so the system handles volume and other keys as usual. I'd rather do that than move the logic into onBackPressed. That would change how the existing branches return and finish, and I'd need to check the rest of the class first. The doc comment has to be updated to say only back is handled. A test should check two things. A volume key leaves the tag helper's selection in place and does not finish the activity. Back still follows both existing paths.